The Mine screen crashes when no user record is stored, for example after logout or before the first login. It reaches for the user's roles without a user being present. Logging out also leaves the Realm instance it used open. The screen should show nothing extra without a user, and logout should release its database handle.

When the fragment fills in its header, it handles the avatar inside a branch that probably checks userInfo. Right after that branch it calls userInfo.getAuthorities() and passes the result to RoleManager.removeUnknownRoleId to decide whether the role chooser shows. With no stored UserInfo, that call throws a NullPointerException. I want to return early once the avatar handling is done and userInfo is null. That keeps the default avatar setup intact and skips only the role logic, which needs a user. Wrapping the role block alone would work too, but an early return reads more simply if more user-dependent code follows.

In the logout path, a Realm is opened, a transaction deletes all UserInfo, and then it is committed. The instance is never closed, so it leaks on every logout. I'll call realm.close() right after commitTransaction, before the token is cleared and the EventBus notification goes out. A test should open the fragment with an empty UserInfo table and check that it doesn't crash and the role chooser logic is skipped. It should also check that logout leaves no open Realm instance.